The diet load runnable types its callback as the raw Mapper interface. The diet loading code around it, such as CalendarStatusTask, now hands results to plain Kotlin function callbacks. Callers should be able to pass a Kotlin lambda straight in, so the load path builds and behaves as before.

Right now DietLoadRunnable holds its loader and a callback typed as unnamed.Mapper. The class comment says run() does nothing unless the loader is ready, and that the cached result is stored before the callback is called. Mapper is moving to a generic form like Mapper<View, Unit>, so from Java this field is a raw type. Meanwhile CalendarStatusTask's listener becomes (Boolean) -> Unit. A Kotlin lambda passed down this path compiles to Function1, not Mapper, so the constructor should take Function1.

I could switch to a parameterized Mapper<Boolean, Unit>. But then every Kotlin caller would need a Mapper object instead of a lambda, and it would clash with the function type the task side now uses. Function1 is what Kotlin function types are in Java, so I swap the import and change the field and constructor type. The body of run() should stay as it is. I still need to check each place that builds DietLoadRunnable, and whether Mapper extends Function1. If it does not, existing Mapper implementations cannot be passed here. A test should pin down two things: no callback when the loader is not ready, and exactly one call, after the cache is written, when it is ready.